The code generators no longer agree on what the shared builder and model parameters are called. The same constructors and template calls are invoked under different names in different generators, so the call sites cannot all be right. The event generator also emits event targets as quoted strings, where it should refer to the generated `Target` enum. It also ignores the proto setting when it gathers imports for headers. I want consistent, descriptive parameter names across all generators, correct target references in generated events, and header imports that respect the proto flag, so the project builds and the generated code is right.

The event generator builds a Kotlin source string for each event. It writes the package line, then imports gathered from `defaultImports` plus the header imports, then the class with its constructor parameters, a private `_headers` property, the override functions and, when proto is on, `toProtoEvent` and `toProtoHeader`. Every one of these steps goes through a shared model or template call: `ImportConstructor`, `PropertyConstructor`, `ConstructorParams`, `functionTemplate.multiLine` and `templateClass.buildFunction`. The trouble is that each generator names those arguments in its own way. This file passes `path`, `shouldOverride`, `accessModifier`, a backticked `` `val` ``, `access` and `variablePrefix`. The factory generator passes `visibility`, `value` and `shieldedName` to the same `PropertyConstructor` and `ConstructorParams`. Named arguments that clash like this cannot all match one declaration, so I am settling on one vocabulary and moving every call site to it.

The names I am choosing are `packagePath` for imports; `isOverride`, `visibleModifier` and `initializer` for properties; `visibleModifier`, `formattedName` and `description` for constructor parameters; and `functionName` with `functionBody` for `multiLine`. They say what each value is. `initializer` also gets rid of the backticked keyword. `formattedName` is a better fit than `variablePrefix`, because the value is the full camel-cased, shielded identifier, not a prefix. At the same time I am turning `shieldName(x.toCamelCase())` into an extension call, `x.toCamelCase().shieldName()`. That keeps the camel-case-then-shield order the comments rely on, so proto bodies and constructor parameters still produce the same identifiers. I am renaming rather than adding aliases or default parameters, because aliases would keep the inconsistency alive. The header and enum generators need the same treatment, for example `defaultImports` and `extractorPlugins` on `extractImports`, `className` and `constructorParams` on `buildConstructor`, and the `Event` fields used in `createFakeEvent`.

Next, targets. The current code renders each target as a quoted string inside `listOf(...)` and then appends `.map { it.target }`. Mapping `.target` over plain strings makes no sense. The suffix only works if the list holds `Target` enum values, which presumably expose a `target` property, and the enum generator does build a `Target` enum. So each element should become `Target.` plus the upper-cased target name, indented to line up inside the `listOf`. This assumes the targets are now plain strings that can be upper-cased to match the enum constant names. I still need to confirm that the enum generator upper-cases constants the same way. A null or empty target list keeps producing `emptyList()`.

Then imports. `getImports` already receives `useProto`, but it does not pass it to `buildFullHeadersImports`. As a result, header imports cannot depend on whether proto serialization code is being generated. I am forwarding the flag. The extractor's signature has to accept it, and that part still needs a look in the import extractor.

Since this is mostly renaming, the risk is a call site I miss in a generator not covered here. The compiler should catch named-argument mismatches, but positional uses such as the trailing arguments in `FunctionConstructor` will not be flagged if the parameter order changes. I will check that the order stays the same.

For tests, I would pin down three things. An event with targets should generate a `listOf` of `Target.X` constants, and an event without targets should generate `emptyList()`. Import lines should render as the package path followed by the class name for the defaults. Header imports should differ between proto and non-proto generation. A snapshot of a full generated event with a parameter name that needs shielding would confirm that the constructor and `toProtoEvent` still use the same identifier.